Many equals methods, ArrowDraw's among them, write out kotlin.jvm.internal.Intrinsics in full on every call. This is noisy and inconsistent with the import style elsewhere. The wanted outcome is to refer to the class through a normal import everywhere, with equality behaviour left exactly as it is.

In ArrowDraw.equals, each field check (base, end, head) calls kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. The same pattern repeats across a large set of value classes: beans, component wrappers and small holders. It makes each comparison line long and hard to scan, and it clashes with the explicit imports most of these files already use, such as FloatPoint and List here. I plan to add one import of kotlin.jvm.internal.Intrinsics at the top and shorten each call to Intrinsics.areEqual. The alternative would be to switch to java.util.Objects.equals. That would change which helper does the null-safe comparison, so I would rather keep the exact call and only change how it is spelled.

The one thing to check is that no file already imports or declares a different class named Intrinsics, because that would make the short name ambiguous. The other files get the same single import and shortened calls. No behaviour changes, so the existing equality tests should keep passing without edits. A test is still useful to pin down that a null field equals a null field, that null against non-null is unequal, and that instances differing only in head are unequal.